In the batch file-manager check-switch action, the settings class is imported under the alias UserSettings instead of its real name, SettingConfig. The alias hides what is actually being called and makes searching for SettingConfig usages miss this file. Refer to the class by its own name.

CheckSwitchAction flips the selected state of the iv_check ImageButton on the listener fragment's view. It then stores the new state through setCheckedFlag on the settings singleton. The singleton comes from app.core.util.SettingConfig, but the file imports it under the alias UserSettings. That makes the call site read as if a separate UserSettings class existed. Someone grepping for SettingConfig.getInstance() would not find this use. Only this file is changing, and other files still need a look for a matching import.

The fix is to import SettingConfig without the alias and call SettingConfig.getInstance().setCheckedFlag directly. Behaviour stays the same: the toggle logic and the value passed, the button's isSelected after the flip, are untouched. A test only needs to pin down that invoking the action inverts iv_check's selection and persists that same value through setCheckedFlag.